In the digital key service implementation, several methods that take a digital key identifier name that parameter `s`. These are `connectBle`, `startSyncRssi`, `connectDevice`, `removeDk` and `addDynDk`. `callBluetoothApi` names its Bundle `obj`. Readers then have to trace each call to learn what the string is, and the code reads unlike the other methods that already say `dkId`. Please rename these parameters so they state their meaning and match the rest of the class. Behaviour must stay exactly the same, including logging, error paths and the public AIDL-facing method signatures' types.

Today `callBluetoothApi(String dkId, Bundle obj)` pulls a `MessageEntity` out of the Bundle under "extra.object" and hands it to `addTask`. `connectBle(String s, Bundle bundle)` reads a `BleDevice`, checks `StringUtil.isBlank(s)` and reports `BleSDKError.ERROR_SDK_10008` if the id is blank. Otherwise it eventually calls `connectDevice(s, bleDevice)`. `connectDevice` captures `s` inside the GATT callbacks. Those callbacks call `removeDk(s)` on connect failure and on disconnect, and `addDynDk(s, bleDevice)` on success. `startSyncRssi(String s)` looks up `linkMgr.getDkParam(s)` and logs it as "dkid". In every case `s` is the digital key id. Nearby methods already use `dkId`, for example the debug request path that calls `linkMgr.getMac(dkId)`.

The problem is only readability. A one-letter name hides that the value is the key id and not a MAC, a VIN or a hex blob. In `addDynDk` the same string goes to `NativeDkMgr.getDkAttr`, to `new DynParam(...)`, and to `BytesUtil.hexStringToBytes(...)` for the sequence seed. Seeing `s` there makes it easy to mix it up with the MAC returned by `linkMgr.getMac`, which `removeDk` uses next to it. Calling it `dkId` everywhere makes it plain that the id itself is hex-decoded into the seed. It also makes plain that `removeDk` maps id to MAC before resetting the task messenger.

I only rename and change no logic. Parameter names in Java are not part of the binary signature, and overrides of AIDL stub methods can name parameters freely. So the `@Override` methods stay compatible with `IDigtalKeyService`. I also rename `obj` to `bundle` in `callBluetoothApi` to match `connectBle`. I don't add helper types or wrap the id in a value class. That would touch the AIDL interface and the link manager, which is more than this task needs.

The main risk in a rename like this is shadowing or capture. In `connectDevice`, the anonymous callback methods take a `BleDevice bleDevice` parameter that already shadows the outer one. I need to check that none of them declares a local or parameter named `dkId`. If one did, the captured outer value would quietly be replaced. The outer parameter must also stay effectively final so the lambdas and anonymous classes can still capture it. `startSyncRssi` may use the id again further down inside its `Observable.interval` chain. I should rename every use in that method body, not just the lines near the top. In `removeDk`, `dkId.equals(linkMgr.getSelDk())` keeps the same null behaviour as before: a null id would still throw, just as `s.equals` did.

Nothing outside this class should need changes, since callers pass values by position. I'll still search for reflection or string-based references to these names to be sure. There probably are none. I'll also confirm the project compiles with no new shadowing warnings.

For testing, the behaviour should not change at all. The existing connect flow is the thing to check. A blank id must still lead to `notifyConnectFail` with the 10008 code. A successful connect must still register a `DynParam` under the same id and select it. A disconnect or failure must still remove that id and clear the selection when it was selected. A quick check that `startSyncRssi` fetches the param for the given id covers the last method.